The helper that runs a scenario's work on its own thread and then its end step, even if the work fails, sits in the BTS tests package under a test-specific name. Hardware management keeps its own copy. Every scenario package should share one worker instead, so the two copies stop drifting apart.

Right now the start method of BtsEventScenario sets started and launches a TestWorker with this::create and an empty end action. It needs no import for it, so it probably lives in the btstests package beside TestWorker. TestWorker extends ScenarioThread and takes a Callable for the work and a Runnable for the end. Its comment ties it to BTS tests, yet scenarios outside that package already import it from btstests. The hwmanagement scenarios use their own HwWorker, which has the same work-and-end constructor and is probably a duplicate. I still need to check HwWorker's run logic before dropping it.

I could have hwmanagement import TestWorker from btstests. That would make hardware code depend on a test package, and the name would stay misleading. So I am moving the class up to the scenario package under a neutral name. Every btstests subclass then needs an import. So do BtsEventScenario, BtsRequestScenario, Settings, the sfpdatamonitoring threads and all the HwWorker users. Behaviour should stay the same, including the empty end in BtsEventScenario. A test should check that the end runs after the work and also when the work throws, and that a second start still throws "already started".